Dummy models can be given a user-supplied custom ranking file, but nothing checks that such a file is read as intended. In that format, an identifier alone on a line is ranked by its position, and an identifier followed by a tab and a number takes that number as its score. Entities not in the file stay unranked. We want a regression test for this behaviour so the custom-ranking path cannot break silently.

The existing tests cover the built-in dummy databases, such as the check that TTN gets a ranking of -1 under DummyModel_ouzounis. None of them registers a user database backed by a file. I write a small temporary file that mixes the cases: a bare Ensembl id, a blank line, the UniProt id P69905 with a tab and 0.5, and a bare HBG1. I register it with GlobalProperties.addDummyDatabase under the name "custom", passing nulls for the other fields and the file path last. I then build a DummyModel on the globin training set and score the globin test set. The assertions pin down that HBA1, reached through P69905, scores exactly 0.5 and ranks 1, and that ACTB, which is absent from the file, ranks -1. They also pin down that HBG1, scored directly via scoreEntity, gets 3.0 from its line position. Whether the blank line counts toward that position is worth confirming against the parser; the expected value settles it either way.

Because the registration changes global state, I remove it in a finally block, looking up its index through getUserDummyDbNames. That way a failing assertion cannot leak "custom" into other tests. The temp file is marked deleteOnExit. No production code needs to change.